When the water camera is launched with no extras after an earlier launch from the editor, the earlier title/detail watermark text still shows up. Each launch should carry only its own text. We also need coverage that an editor call gets its photo, location fix and caption.

`readIntent` returns as soon as `intent.extras` is null, and `customMap` is only assigned after that return. Because `customMap` is read as `WaterActivity.customMap`, it lives on the class rather than the instance and outlasts a single activity. So a launch without extras probably keeps whatever title and detail the previous launch set. I'll build `customMap` from the nullable extras before the null check, so a bare launch ends up with an empty map. Clearing it in a lifecycle callback would also work, but that depends on teardown ordering. Assigning it where the intent is read keeps one source of truth. The existing filtering stays as it is: empty strings and missing keys are still dropped.

The new test drives the editor path. It passes x=120.5, y=30.25 and z, a nested folder as `path`, `fileName` "p1" and only a `title`. It then checks three things. The shot lands exactly at `p1.jpg` in that folder. The EXIF latitude matches y within 1e-6. `customMap` equals exactly a title-only map, so a missing detail adds no entry.